The recorded-videos fragment does not build against the libraries the project depends on. It uses the pull-to-refresh layout, the RecyclerView empty-view wrapper and RxJava 2 through short names that are not part of those libraries' public APIs. It also relies on retriever cleanup code that no longer compiles on the current SDK. The fragment, and any test that hosts it, must compile using the libraries' documented API. Behaviour must stay the same: refresh on start, load-more paging, the empty-list view and thumbnails generated in the background.

Right now the fragment implements `BGARefreshLayout.a` and starts and stops the refresh with `mRefreshLayout.a()` and `h()`. It wraps `RecodeVideoAdapter` in a `com.zhy.a.a.c.a` and sets the empty layout through `a(int)`. It builds the thumbnail pipeline from `w`, `y`, `x`, `h`, `r` and `g` in `io.reactivex` and its subpackages, with schedulers `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. I can't tell what these short names are meant to be, and none of them match the published API of RxJava 2, the refresh layout or the zhy adapter library. The adapter's `bindPlayer` takes a `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper`, so the current wrapper field would not even match that signature.

I want the fragment to compile against the real API without touching its logic, so I map each name to its public counterpart by the role it plays. The fragment becomes a `BGARefreshLayout.BGARefreshLayoutDelegate`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, keeping their bodies: refresh resets `pageIndex` to 1 and falls back to the stored invite code, and load-more reads "inviteCode" from preferences. Starting a refresh becomes `beginRefreshing()`, both on `onStart` and when a new code is set. Ending it after success or failure becomes `resetRefreshState()`. I should confirm that this call clears the load-more state as well as the pull-down state, because both results pass through it. The wrapper becomes `EmptyWrapper` with `setEmptyView(R.layout.view_empty_video)`.

For the Rx chain I rewrite each piece with the RxJava 2 types: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `emitter.onNext`, `map` with a `Function.apply`, `filter` with a `Predicate.test`, and `subscribe` with a `Consumer.accept`. The parameter annotation becomes `io.reactivex.annotations.NonNull`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, which needs RxAndroid on the classpath; I still need to check the build file for that. I could rewrite the pipeline in a different shape, for example a plain background thread. I won't, because a one-to-one rename keeps the cache-by-id logic and the per-bitmap `notifyDataSetChanged` exactly as they are, and the change stays easy to review as compile-only.

One change is not just a rename. The `finally` block calls `mmr.release()` and catches only `RuntimeException`. On the SDK we compile against, `MediaMetadataRetriever.release()` declares `IOException`, so that block fails to compile. I'll widen it to a multi-catch of `RuntimeException | IOException` and keep ignoring cleanup failures. `java.io.IOException` is already imported, and a frame that was already extracted still gets returned.

Outside this fragment, the surrounding pieces have to agree with these types. `LiveListContract.Viewer` declares `onVideosLoaded` and `onLoadFailed`, and `RecodeVideoPresenter` calls them. `RecodeVideoAdapter` extends `CommonAdapter` and reads `getBitmapIcon()` to choose between the thumbnail and the placeholder. The map step presumably stores each bitmap on its entry, which is why a redraw shows it. The imports at the top of the fragment have to be replaced together with the code.

A test should host the fragment with a stubbed backend and check several things: starting the fragment triggers a first-page load, and an empty result leaves the empty view. A non-empty page should fill the list, with each item eventually showing the retriever's frame rather than the `bg_rec` placeholder. Pulling to refresh should request page 1 again and replace the entries, while load-more should append the next page. It should also check that a retriever whose release throws does not break thumbnail loading.